Setting one song as ringtone, then as notification, then as alarm leaves only the last choice working. The earlier defaults end up pointing at media entries that no longer exist, so the phone falls back or plays nothing. The notification action also marks its entry as a ringtone rather than a notification. A song should be usable for all three purposes at once, and each default should keep resolving to a real entry. Setting the same song again for the same purpose should still not create duplicate entries.

Each of the three actions in dialog_setting (setasringtone, setasnotification and the alarm one) follows the same steps. It builds ContentValues for the copied song file and picks the table with MediaStore.Audio.Media.getContentUriForPath. It then deletes every row whose DATA column equals the file's absolute path, inserts a new row and stores the returned URI as the matching system default. The delete exists so that setting the same song twice does not leave two rows behind. The problem is that all three actions write the same file path, so the delete does not care why the earlier row was made.

Take a song that is first set as ringtone. RINGTONE then points at row A. Setting it as notification deletes row A, because it shares the path, and inserts row B. The ringtone default now points at a row that is gone. Setting it as alarm removes B the same way. Only the last default still resolves. On top of that, setasnotification puts IS_RINGTONE on its row instead of IS_NOTIFICATION, so its row cannot even be told apart from a ringtone row.

I could move to one row per song with all three flags set, updated in place. That changes how the URIs are handed out and needs a query before every write. A smaller fix fits the existing shape better. Each action deletes only rows that match both the path and its own flag, so ringtone deletes path plus IS_RINGTONE=1, notification deletes path plus IS_NOTIFICATION=1, and alarm deletes path plus IS_ALARM=1. Setting the same song again for the same use still replaces that use's row, and rows made for other uses survive. This only holds once the notification row carries IS_NOTIFICATION. I expect the alarm values already carry IS_ALARM, since the existing alarm test expects that flag, but I'll confirm it. I'll also update the method comments to say which flag each row gets and which rows survive.

The flag value goes in as the string "1" while the insert stores a boolean true. That matches in SQLite only because the flag columns have integer affinity, so the text argument is coerced before comparing. MediaStore presumably behaves the same way, but I should keep that in mind. One remaining gap is a row made by an older build without these flags. The new where clause will not match it, so it may linger as a stray entry. That is acceptable, and probably no worse than the duplicate the old delete prevented.

For tests, the shared checkSetAs helper should assert the exact where clause, DATA=? AND flag=?, along with both selection arguments, the path and "1". The notification test has to expect IS_NOTIFICATION. Recorded statements alone cannot show that a delete leaves rows in place, though, because Robolectric's shadow resolver deletes nothing. So I want a small ContentProvider backed by an in-memory SQLite table with the columns these actions write. It should be registered under the "media" authority so the MediaStore URIs reach it. Insert returns the appended id, delete runs the real selection and query looks up by the URI's last path segment.

The new test grants WRITE_EXTERNAL_STORAGE and opens the dialog for one song once for each option. It clicks ringtone, notification and alarm in turn, then reads each default with RingtoneManager.getActualDefaultRingtoneUri and expects exactly one row for each. With the old delete, the first two would come back empty.